The order detail screen doesn't compile right now. The payment-report item, where the buyer enters an amount, a note and an optional proof photo, declares its image picker with the wrong nullability. It also passes the button label in a form the button won't take, and it calls an action helper that no longer matches the rest of the screen. The buyer needs to be able to report a transfer again.

The payment-report item takes the proof picker as a launcher typed with a non-null Uri. The GetContent-style picker actually hands back a null uri when the user cancels, and OrderDetailScreen relies on that: a cancelled pick leaves any earlier proof in place. So the parameter type has to be Uri?. Three more problems break the build. The class extends a receiver-style composable lambda type, LazyItemScope.() -> Unit, but it overrides invoke with a plain parameter. The sibling item classes are moving to @Composable (LazyItemScope) -> Unit, and I'm doing the same here. Next, the button label class OrdersOrderDetailScreenClosure2x1x1x5x1x1x4 is now a (RowScope) -> Unit rather than a RowScope receiver. It can't be handed straight to OutlinedButton's content slot, so I'll wrap it in a trailing lambda that invokes it with this. Last, the submit button calls act(scope, ...), while the other items now call scope.courierAct(busy, message, reload, block, successText). I'm switching to that so every item goes through the same helper.

The amount handling stays as it is. It parses declareAmount with toLongOrNull and falls back to 0L, and the success text is unchanged. A test should check three things. First, cancelling the picker doesn't clear an already chosen proof. Second, the label reads "Foto bukti dipilih ✓" once a file is chosen. Third, submitting reaches courierAct with the parsed amount.